The refund screen's code uses local names that are misleading or redundant, which makes it harder to read and maintain. The goods-list adapter is a local named like a member field. The upload loop copies its loop variable into a second, needless local. The URL returned for an uploaded image is called headStr, as if it were an avatar, and the upload endpoint is called imgUrl. The same names appear in the sibling screens. The wanted outcome is clear, accurate local names with behaviour left exactly as it is.

In the refund activity's setup, the goods list adapter is a local called mAdapter. The "m" prefix reads like a member field, so anyone scanning the method may think it is stored on the activity, and it is not. I'll call it goodsAdapter, since it lists the goods from the stored "BACK_GOOD_INFO" entry. In the upload thread, each path from files is copied into fileSrc before use. That copy adds nothing and sits next to a differently cased filesrc, which is easy to confuse. I'll drop it and pass filesrc straight to ImageUtils.compressImage and to the cache File name. The endpoint string imgUrl becomes uploadUrl, because it is where the file is sent and not an image address. headStr becomes imageUrl, because it holds the "url" from a status-1 reply that is added to uploadImgs.

These are purely local renames, so the flow stays the same. The compressed copy still goes to the cache directory. A status-1 reply still adds the url and continues to the next path, and other statuses still go to dissLoadingDialog. I could have renamed filesrc itself to something like filePath. Keeping the loop variable and removing the alias is the smaller change, and it matches how the sibling upload loops read. I am leaving the misspelled totle alone here so the change stays focused on the names I listed, though it probably deserves a look later.

The same headStr, mAdapter and alias patterns appear in the other return, evaluate and posting activities, so they should get matching names for consistency. Other files with similar helpers still need a check. Nothing needs a new test, but the existing refund flow should still be exercised: open the screen with a stored goods entry, then upload images and see that each returned url ends up in uploadImgs.